Story props travel through video player extras under the "GraphQLStoryProps" key. Video params built from those extras should keep finding the story attachment once the feed props wrapper is renamed across the codebase. Without that, videos show an empty title and an empty actor name.

In VideoParamsFactory, the extra "GraphQLStoryProps" is fetched from params. The first attachment is extracted only if that object is a FeedProps whose value is a GraphQLStory; otherwise the title and actor name stay empty. The wrapper type is being renamed to StoryHolder across the code, and the save button plugin and PhotoAttachmentComponent are moving over too. If this instanceof check still names the old type, either it no longer compiles, or, if both types linger, every StoryHolder passes through unmatched and the metadata silently goes blank. I keep the same guarded instanceof form and do not use a Preconditions check like the plugin does. A missing or foreign extra should still give empty strings here, not an exception.

Callers putting the extra in must produce StoryHolder, and that still needs a look. The import in this file probably needs updating as well. A test should pin two things. A StoryHolder wrapping a GraphQLStory with an attachment should yield the title and actor name. A null or otherwise-typed extra should leave both empty.